The rotate button's click handler in the VOD video player is hard to follow. Every call into the player goes through a static helper with an opaque numbered name like access$2500 or access$2700. The comments repeat those numbers, so nobody can tell which view or angle the 270-degree check compares without jumping into the player class. I'd like these helpers to have names that say what they return, across the player and all its listener classes, with the comments updated to match. Rotation must behave exactly as it does now: quarter turns, a reset at 270, and a relayout after each turn.

Today the click handler in VodVideoPlayer$18 runs a string-driven switch loop. One inner case computes the current rotation of the view from access$2500 minus the value from access$2600 and compares the result with 270.0F. That result picks the next state. On one path, the view from access$2800 gets its rotation set to the value from access$2700, and then access$2900's view gets requestLayout. On the other path, access$3100's view gets access$3000's rotation plus 90.0F, and then access$3200's view gets requestLayout. The logic is fine. The problem is that none of these names say what they return, and the comments quote the same numbers, which makes them useless to a reader.

The fix is to give each helper a descriptive name while keeping the one-to-one mapping. access$2500 becomes getTextureView and access$2600 becomes getRotate. The reset path uses getTextureViewForReset, getRotateForReset and getTextureViewForResetLayout. The quarter-turn path uses getTextureViewForTurn, getTextureViewForTurnAngle and getTextureViewForTurnLayout. Several of these probably return the same texture view, and getRotateForReset probably reads the same base angle as getRotate. I could fold them into one getter each. I am not doing that yet, because each body still needs a look before I can be sure. A strict rename keeps the change mechanical and easy to review, and merging can follow once the bodies are confirmed identical.

I also considered dropping the helpers entirely and reaching into the player's fields directly. The listener is a separate class, though, and the fields it would touch are probably private. So keeping static helpers on VodVideoPlayer is the least invasive route. The same reasoning applies to the numbered helpers the other listeners use. access$000 becomes getDanmakuController, access$400 becomes callSaveProgress, and access$3300 becomes callShowSpeed. I am renaming them all in one pass so the scheme stays consistent.

Since only names change, behavior has to match exactly. The state strings, the XOR constants in each switch, and every case label stay as they are. The handler's own comment warns that a state with no matching case loops forever and freezes the UI, so touching any of those would be dangerous. The float equality against 270.0F must also stay untouched. It holds only because every step is an exact multiple of 90.0F. A rotation set elsewhere to a value that is not a quarter turn never matches and keeps adding 90, and that is existing behavior I am not changing here. In the comments I replace only the numbered references, for example "the value in getRotate".

Every caller of each renamed helper has to change with it, or the build breaks. In this handler that means all eight call sites. In VodVideoPlayer it means the helper declarations themselves. I still need to check that the declarations for the 2500–3200 range are renamed consistently with their bodies unchanged. The other listener classes, such as $25, the progress listener and the speed button listener, need the same treatment. I will search the package for any remaining access$ references before finishing.

A test should lock in the click sequence. Starting from a base angle of 0, three clicks should leave rotation at 90, 180 and 270. The fourth click should set rotation to the reset value instead of 360. requestLayout should be called on the view after every click on both paths. Running this test against both the old and the renamed helpers shows the rename changed nothing.